Several test classes repeat the same Robolectric setup to cut the device's network and restore it. Each one fetches the ConnectivityManager, saves the active NetworkInfo in a local variable, sets it to null, and later puts it back. BackgroundUploadTest has its own private connectivity() accessor for this, and RatePromptTest and PushTest inline the same code. Item tests already have a tidier version, but only for their own subclass. Any test should be able to take the network away and give it back the same way, so that offline tests read the same and cannot drift apart.

In BackgroundUploadTest each offline scenario fetches the ConnectivityManager through a private connectivity() helper. It stores the current NetworkInfo in a local variable, calls shadowOf(...).setActiveNetworkInfo(null), runs the service, and then restores the saved network. RatePromptTest and PushTest do the same thing inline. ItemsTestBase already has a setOnline(boolean) that remembers the network when going offline and restores it when going online, but only item tests can use it. The problem is duplication: four copies of one idea, each able to forget to restore the network or restore the wrong one.

I'm moving setOnline up into AppTestBase as a protected method, keeping ItemsTestBase's behaviour. Going offline stores the active NetworkInfo in a private field and sets the active network to null. Going online sets the stored value back. I could keep the per-test local variable style and only share a connectivity() accessor, but the stored-field version removes the bookkeeping from every caller, so it's the better place to centralise. While I'm in AppTestBase I'm also moving the other general helpers out of ItemsTestBase: users(), items(), lists(), text(...), idle() and waitForToast. I'm adding a toast() that waits for any toast. waitFor can then call idle(), and the sign-up path can use users().

One edge case needs care. setOnline(true) without an earlier setOnline(false) would set the network to a null field, which means offline. Every caller I'm converting goes offline first, so that ordering holds. Because the field belongs to the test instance and JUnit creates a fresh instance per test, nothing leaks between tests. Calling setOnline(false) twice in a row would overwrite the saved network with null, and restoring would then leave the device offline. None of these tests do that, but it's worth remembering.

BackgroundUploadTest loses its connectivity() method and its Context, ConnectivityManager and NetworkInfo imports. RatePromptTest and PushTest switch to setOnline. PushTest still uses ConnectivityManager.CONNECTIVITY_ACTION, so that import stays. ItemsTestBase drops its copies and their now-unused imports, and its subclasses should pick up the inherited versions unchanged. No new test is needed. The existing ones already pin the behaviour: nothing uploads or prompts while offline, and the queued item, rate prompt or background service start happens once the network is back.